Every object view that implements CheckBoxHolder (the checkbox, the contact card, the video view, and probably others) repeats the same code. Each handles model changes (insert, move, delete, resize, re-place) and answers the selection listener, hit test, layer index and bounds queries in the same way. Adding a new object type means copying all of this again, and a fix made in one copy is easily missed in the others. Plain objects should get this standard behaviour simply by implementing the interface. Objects that need something different must still be able to provide their own.

Today CheckBoxHolder only declares handleEvent, getSelectedListener, containsPoint, getLayerIndex and getBounds2. CheckBoxView, ContactView and HandyNoteVedioView each implement them with the same bodies. handleEvent returns early on a null event or null control. For type 0 it adds the view to its container with RelativeLayout params sized and placed from the control. For 1 and 6 it calls MoveHandler.moveView, for 2 ElementOps.removeElement, and for 5 ResizeHandler.resizeView, and it ignores anything else. The other methods return null for the listener, test the point against getGlobalVisibleRect, return layer 0, and give a Rect at (0, 0) with the view's width and height.

I want to move these bodies into default methods on the interface, so the views can drop them along with the imports that only served them. Another option is an abstract base view class. That fails here because the implementers already extend different Android classes (ImageView, LinearLayout, VideoView), so Java's single inheritance rules it out. Default methods need Java 8 language support, so the build's source level or desugaring still needs a look.

A default method can't reach the implementer's fields, so the copied code has to change in a few places. It uses getControl() instead of the control field and getParentContainer() instead of the container field. I need to confirm that getParentContainer returns what setContainer stores in each implementer, because that is what the old code relied on. MoveHandler.moveView gets (View) this, which is fine only because every implementer is a View, as the interface comment already says. containsPoint and getBounds2 call getGlobalVisibleRect, getWidth and getHeight, so the interface has to declare them next to the other View members. Views already provide these, so no implementer has to add anything. Implementers that need a real listener, a finer hit test or layers keep their overrides. The interface comments should describe the plain behaviour so it is clear what an override replaces.

Tests for a plain implementer should check several things. An insert event adds the view with params matching the control's width, height, left and top, and does nothing when there is no parent container. A null event or a null control does nothing. Types other than 0, 1, 2, 5 and 6 are ignored. containsPoint matches the visible rect, getLayerIndex is 0, getBounds2 is (0, 0, width, height), and getSelectedListener is null. I would also check that a view that overrides these methods still gets its own behaviour.